Code across the project calls `Composer.materializeModifier` from `androidx.compose.ui`. The Compose UI version we build against exposes this as `materialize`, so these call sites need updating. Every file must use the same name for the project to compile again.

In `ConversationUseCase`, the layout node setup imports `androidx.compose.ui.materializeModifier` and calls `composer.materializeModifier(padded)` to get the materialized modifier. That value then goes into the reusable node along with the measure policy, composition local map and composite key hash. The extension is probably now named `materialize`, so the old import no longer resolves. I will switch both the import and the call. The argument, the result variable and the surrounding `startReusableNode` and `inserting` logic stay as they are.

I am not adding a local alias or wrapper named `materializeModifier`, because a shim would hide the library name. A plain rename at every call site keeps things consistent. Many other composables do the same materialize step, in `setupLayoutNode`, `StackedAvatarCard` and various content lambdas, and each needs the same import and call change. No behaviour should change, so the test that matters is a successful compile with no leftover references to the old name.